When an update is available but not installed, the update path reads the configured update mode twice: once to decide and once for the log message. If the value changes between the two reads, the log can report a mode that does not match the decision. The mode should be read once, so the decision and the log always agree.

Right now the update handler in McSyncCommon calls platform.getUpdateMode() inside the "install" check. If the check fails, it calls getUpdateMode() again to build the German log line. The platform probably backs this with config that can be reloaded, and it might not be a trivial getter. Two reads can therefore return different values, and the log would then name a mode that did not drive the decision. It also does the same lookup twice.

I'll read the mode once into a local and use that local for both the equalsIgnoreCase comparison and the "(update.mode: ...)" text. Behaviour otherwise stays the same: the same returned message, and the same case-insensitive match against "install". A null mode still falls into the not-install branch and logs "null". A test should stub getUpdateMode to return a non-install value and assert that it is called once and that the logged text contains that value.